The mission and referral fragments call reactive streams through short, unclear names such as `l.create`, `o`, `n`, `f`, `g`, `q` and `e.a(...)`. Schedulers are picked through calls like `a.a.i.a_2.b()`. This makes the reward and mission-list flows hard to read and change.

The code should use the standard RxJava 2 and RxAndroid API names while keeping the same behaviour and threading. Local variable types should match what `CrzyUtils.createHeader` and `User.getUserId` actually return, so the file compiles against the real signatures.

Today `getReward` and `initMissionList` build their chains with `l.create(new o<...>)`. The emitter is typed `n<...>` and values go out through `e.a(...)`. The `map` step uses `g<...>`, the `flatMap` step returns `q<MissionData>`, and subscribers are `f<...>`. Threads are chosen with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`.

Judging from where they are used, these names line up one-to-one with RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Function`, `ObservableSource` and `Consumer`. `e.a` is the emitter's `onNext`. `a.a.i.a_2.b()` is the background scheduler on which blocking `execute()` calls run, so it maps to `Schedulers.io()`. `a.a.a.b.a_2.a()` is the thread the views are touched on, so it maps to `AndroidSchedulers.mainThread()`.

I'll do a straight rename rather than restructure the chains. Moving `map` off the main thread or swapping `Observable.create` for `fromCallable` might be tidier, but either would change behaviour. This task is about readability and compiling, not that.

The thread hops need care, because the order of `subscribeOn` and `observeOn` in `initMissionList` decides where each step runs:
- The promo-config fetch runs on io.
- The `map` that builds the `List<Integer>` of config ids runs on main.
- An `observeOn` back to io makes the `flatMap` into `getMissionListx` run off the main thread.
- The final `observeOn` main delivers to the `Consumer`.

I'll keep every `observeOn` in place and swap only the scheduler expressions. I'll write the schedulers fully qualified inline rather than importing them. That keeps the import block to the six core types, the same six every mission fragment uses. `GetSkusClient` imports `AndroidSchedulers` directly, so either style works.

Two type fixes ride along. `CrzyUtils.createHeader(token, json)` is assigned to a `String`, but `GetSkusClient` passes its result straight into a service method as a header argument, so it probably returns a `Map<String, String>`. I'll type `header` as `java.util.Map<String, String>` so that `missionService.receivedReward(updateMissionLikeFollowRequest, header)` matches. Similarly, `int userId = user.getUserId()` probably narrows a `long`, so the local becomes `long`. I still need to check what that value is passed to further down, in case a callee expects an `int`.

Edge cases stay as they are. None of the three `create` blocks calls `onComplete`. On a non-2xx response the reward path returns without emitting, so the `Consumer` simply never fires. I won't change that here. The empty `Consumer<Throwable>` error handler in `initMissionList` also remains empty; only its type name changes. Because `subscribe` is declared `throws Exception`, a thrown `execute()` still reaches `onError`.

The same renaming applies to other files in the SDK:
- `MissionPageFragmentx`, which also has `SwipeRefreshLayout.OnRefreshListener`, `DividerItemDecoration`, `addItemDecoration` and `addOnScrollListener` to sort out.
- `ReferralPageFragmentx`.
- `GetSkusClient`, which uses `Observer` as well.

After that, I need to check that the RxJava 2 and RxAndroid dependencies are declared in the build.

For testing, the first bar is that the package compiles against the real RxJava and Retrofit signatures. Beyond that, a test should check three things:
- `getReward` delivers the emitted body to the `Consumer` on the main thread.
- `initMissionList` runs `getMissionListx` off the main thread with the id list produced by `map`.
- A non-2xx reward response produces no emission.

Scheduler hooks in RxJava plugins let a test replace io and main with trampoline schedulers for that.